The ad SDK's in-app browser cannot be used right now. Every time a page starts or finishes loading, its web view client throws a NullPointerException, so the browser crashes as soon as it opens a URL. Its link handling is also built on a type that the URL router and opener do not use, so routing links from a page does not fit the rest of the URL handling. The browser should open its URL, update the back and forward arrows as pages load, and route tapped links. In-app links should reload in the same view, and other routed links should close the browser.

BrowserWebViewClient has two page-load callbacks: onPageStarted and the one before it, which picks an arrow in an if/else. Each sets an arrow through ArrowIcon.createDrawable and then runs `throw null`. The comment next to each says it always fails with a NullPointerException. That is the crash: no page in TaxBrowser can start or finish loading without taking the activity down. The arrow calls before the throw are the real work, so the fix is to drop the throws and keep those calls as they are.

The second problem is the type. EXTERNAL_URL_TYPES, the fallback set, the copied allowedTypes, and the Callback's onIgnored and openUrl are all typed on PreferenceStore. UrlRouter takes an EnumSet<BaseBannerController>, and its Callback methods take BaseBannerController. UrlRouter.handleUrl also copies BrowserWebViewClient.EXTERNAL_URL_TYPES and removes BaseBannerController.OPEN_IN_APP_BROWSER from it. So the shared set has to be an EnumSet<BaseBannerController>, with the same six members: phone scheme, app market, in-app browser, share tweet, deep link with fallback, and plain deep link. I could write an adapter between the two enums, but that doubles the mapping and would drift. Moving the whole client to BaseBannerController, and importing it from app.support, is the direct route.

The copy semantics stay. shouldOverrideUrlLoading still builds allowedTypes with EnumSet.copyOf, and UrlRouter copies its actions again. Because handleUrl copies the set before it removes OPEN_IN_APP_BROWSER, that removal never changes the public static set. The empty-URL check still returns false before any routing. In openUrl, an OPEN_IN_APP_BROWSER match calls browser.webView.loadUrl(path) and any other routed type calls browser.finish(). onIgnored still does nothing. The fallback set becomes EnumSet.of(BaseBannerController.NOOP), so that constant has to exist there, like the six above. I should confirm all of them are declared on BaseBannerController, and that nothing in the file still refers to PreferenceStore once the types move.

ArrowIcon.createDrawable needs TaxBrowser's backButton and forwardButton to be set. TaxBrowser finds both before it installs the client and loads the URL, so the page callbacks are safe to run once the throws are gone. I still need to check the rest of the shouldOverrideUrlLoading body: how it builds the router and what it returns. The test expects true for a normal http link.

The test should open TaxBrowser from the intent that UrlOpener starts for OPEN_IN_APP_BROWSER, and check that the page URL was loaded. It should then call shouldOverrideUrlLoading and check three things: it returns false for an empty string; it returns true for a follow-on http link; and that link becomes the web view's last loaded URL, with no new activity started. It is also worth calling onPageStarted, and the other page callback, directly, to pin down that they no longer throw and that they set the arrow buttons.